The cashbook list screen's binding class no longer fits the classes around it. Its shared base list binding now keeps the screen's view model as a `CashbookViewModel` in `mViewModel`. The other screen bindings now type their included empty/error layout differently. This class still uses the old field name and the old include type, and it does not resolve the app's resources. The screen should build again, store and read its view model where the base class expects it, and treat the empty/error include the same way the other screens do.

Today `setViewModel` assigns the incoming `CashbookViewModel` to `this.viewModel`, and `executeBindings` reads that same field back into a local. The base `ListBinding` now declares `mViewModel` as a `CashbookViewModel` and an abstract `setViewModel(CashbookViewModel)`. The override should therefore write and read `mViewModel`. I could add a separate `viewModel` field to this subclass instead. That would leave the base field null, so anything reading `mViewModel` from the base type would see nothing. Using the inherited field keeps one source of truth.

The empty/error include is declared and cast as `EmptyErrorBinding` from `bindings[9]`, then passed to `setContainedBinding`. The other screen bindings, such as the supplier, backup and cashbook report bindings, now declare and cast theirs as `PageBindingBase`. I'll match them on both the field and the cast. The object in slot 9 has to actually be a `PageBindingBase`, and that is probably true for the shared layout but still needs a look. The file also needs `com.lanvevan.mykhata.R`, probably for the id table it builds.

The dirty-flag handling in `setViewModel` stays the same. It still sets the bit that the comment says is in every `executeBindings` mask, so a new view model refreshes every section. A test should set a view model, run pending bindings, and check that the summary and header sections show its values. It should also confirm that `mViewModel` holds that same instance, and that passing null clears the bound values without a crash.